On the dilution-with-contraction calculator, which uses the Fertman table, two inputs crash the app instead of showing a message. A volume that is only a decimal point crashes it. So does a source strength above what the table covers. Both should be refused with a toast, like other bad input, and the last result should stay on screen. The other calculators should stop crashing on a lone point too.

Right now calculateIt in Tab05 reads sourceVolume with toFloat. That throws on text like ".", which the numeric keyboard allows. The percents index fertmanTable at percent minus one. The guards reject zero and a target above the source, but nothing stops a source percent past the table size, so the lookup goes out of range. I'll read the volume with toFloatOrNull and fall back to 0f, the same way I'm changing the sibling tabs. A lone point then reaches the existing zero refusal and shows its toast, with no new error path and no try/catch. For the range, I'm adding a check after the destPercent > sourcePercent one, comparing sourcePercent against PublicValues.fertmanTable.size and showing notGt99Name. Because the destination can't exceed the source at that point, checking the source is enough to keep both lookups in bounds.

The instrumented test should type "." into the first input on each page and expect the refusal toast. It should also compute 1000 at 96 down to 47, which should give 1106.153. A source of 100 should then produce the notGt99Name toast and leave 1106.153 in place. That 100 is past the table is probably what the string name hints at, but the test pins it down.